TrophyShareActivity is hard to read and maintain. It builds its camera launcher from an opaque contract object, `H_2(5)`, and it logs the crop step through unclear `b_2`/`d_2` helper calls. Readers cannot tell what either one does. The camera capture and the "Init Crop Image" debug log should use the standard, recognisable AndroidX and logging APIs, the same as the other share and details activities, with no change in behaviour.

Right now `TrophyShareActivity` registers `cameraLauncher` with `new H_2(5)`. The name says nothing about its role. It is passed to `registerForActivityResult` together with `TrophyShareResultCallback(this, 0)`, so it is the camera-capture contract. The sibling `RaceResultShareActivity` is getting the same cleanup: its `ResultContract(5)` camera launcher becomes `ActivityResultContracts.TakePicture`. I'll do the same here, so the two share activities read alike. The crop contract `H_2(1)` stays as it is for now, which is why the `H_2` import has to remain. In `onActivityResult`, the branch for requestCode 102 with RESULT_OK gets a logger from `d_2.a`, calls `f()`, and then logs "Init Crop Image". I'll replace that with a single `Timber.d` call and drop the `b7` imports.

The camera callback will now receive whatever `TakePicture` delivers. Before relying on that, I still need to check that `TrophyShareResultCallback` case 0, and the code that launches `cameraLauncher`, expect a Uri input and a Boolean result. If the old contract behaved differently, those sites have to change as well. A test should cover two things. Capturing a photo should still reach the crop flow. A gallery pick with code 102 should still log and start the crop.